The background image list probably crashes or lays out wrongly when items are created and bound. The adapter treats the card as the item's outer layout and the outer layout as the card. Each item should use the outer layout as its root, with the chosen aspect ratio applied to the card.

Today `BgImageViewHolder` hands `binding.rootView`, cast to `ConstraintLayout`, to `RecyclerView.ViewHolder`. The bind code sets the dimension ratio on `binding.containerView`, cast to `CardView`. In `EmptyStateBinding` as it now stands, `rootView` is the card and `containerView` is the outer constraint layout. So both casts are probably wrong: the holder constructor likely fails on the cast, and the ratio would target the wrong id. `ImageListAdapter`, `PosterAdapter` and `StickerListAdapter` use the same binding with this mapping. I will swap the two references here: the holder root becomes `containerView as ConstraintLayout`, and the ratio goes on `(rootView as CardView).id`. Renaming the binding fields back would break those other adapters, so I won't do that.

The ratio is applied through a `ConstraintSet` cloned from `binding.textView` and applied back to it. The card's id must therefore be a direct child of that layout; I still need to confirm this in the item layout. `activity.ratio` passes through unchanged, so it must already be a "W:H" string. A test should create a holder, check that `itemView` is the outer `ConstraintLayout`, and check that after binding the card's dimension ratio equals `activity.ratio`.